The simulated MQTT broker forwards live publishes and will messages to matching subscribers with the RETAIN flag copied from the original message. Subscribers should see RETAIN=0 on live deliveries. Only retained messages replayed when someone subscribes should carry RETAIN=1, so clients can tell stored state from fresh traffic.

When a publish arrives, MqttSim loops over each peer's subscriptions. For every filter that TopicFilter.matches, it sends a PublishPacket at the lower of the publish QoS and the subscription QoS, and it passes publish.retain() straight through. The will-delivery path does the same with will.retain(). So a retained publish or a retained will reaches existing subscribers flagged as retained, which makes them look like stored replays. The fix is to send false for RETAIN in both live paths and leave the retain flag to the replay that happens on SUBSCRIBE. I will also extend the existing comment so the rule sits next to the QoS note. Storing the retained message itself must not change; only the outgoing flag does.

The test needs a retained publish sent to a topic the watcher already subscribes to, and it should assert that the watcher receives it with retain false. A will configured with retain true should also reach the watcher with retain false. A late subscriber to the same topic must still get the stored message with retain true.